The administrative folder editor puts all its lists on the single "Lists" page. The rows-of-text list has to move to its own "Links" page. A multi-column list's edit script and field are not named per list, so two such lists on one page clash. Both pages must display and save correctly.

Today ListsRepostControl.SaveCurrentPage calls ListPages.SavePage only when m_strPageName equals ListPages.PAGE and the editor is not read-only. ListsDP always reports that one name and loops over every list in ListPages.LISTS. The users list and the rows list are both PTMultiColumnList, so they share one edit script and one edit field. That probably explains why editing one of them can disturb the other. Splitting them onto separate pages is simpler than renaming the widget's script and field per list, which would mean touching the shared list widget.

ListsDP will take a page name and its lists, and ListPages will register two instances. The repost control then no longer checks for one page name. It passes m_strPageName to SavePage, and SavePage has to save only that page's lists and do nothing for other editor pages. The read-only guard stays as it is. I want tests that post to "Lists" and "Links" separately. They should check that users are picked, edited and removed on the first page, that text rows are added and edited on the second, and that blank rows take their default values.